The layout-node state tests are hard to read because they reach into the layout node through single-letter members. Examples are node.K.q, child.K.q.n, lookahead.e(...), lookahead.q0(line) and node.J.d.g0. Anyone reviewing a failing assertion has to work out what K, q, n, d, v or g0 stand for before they can tell what is being checked. The wanted result is that these tests name the layout delegate, its lookahead pass delegate, the measured-by-parent usage, the layout state, the alignment lines, measure and alignment-line calculation for what they are. Behaviour and assertions stay exactly as they are.

Right now the tests read state through opaque accessors. node.K is the node's layout delegate, and K.q is its lookahead pass delegate. q.n is how the parent used the child during measure, and K.d is the current LayoutState. q.v is the lookahead alignment-lines holder. On the lookahead delegate, e(...) performs a measure and q0(line) calculates an alignment line. J.d.g0 is the slot the alignment test fills with a SubcompositionOwner. The intent follows from how the tests use each one: e(...) returns a Placeable with measured width and height, q0 returns a value or Integer.MIN_VALUE for an unknown line, and d is assigned LayoutState.LookaheadMeasuring. These names are being given readable forms across the codebase: resumeWith/getContext, position, align, findByDescription, the TextFieldSlots fields. So these tests have to switch to the new names, or they stop compiling.

I only rename what I can read with confidence: layoutDelegate, lookaheadPassDelegate, measuredByParent, layoutState, alignmentLines, measure, calculateAlignmentLine and alignmentLookahead. Fields whose meaning the tests don't make clear stay as they are, such as f, g, the alignment-lines flags b and f, the g0-owner's s, L0, and the J.d path. Guessing at those would risk a misleading name. In the first test, the local LayoutNodeLayoutDelegate state still comes from node.stateInfo. I leave that line alone. Whether stateInfo and layoutDelegate really are the same object is worth a look, but this change doesn't depend on it.

Nothing about behaviour changes. The lookahead measure must still give 30 by 20 from createConstraints(30, 30, 20, 20). It must still mark the child UsageByParent.NotUsed, with a child lookahead width of 30. The alignment test must still get 7 for the known line and Integer.MIN_VALUE for a fresh one, and must still find the delegate flags set and the owner's s cleared. The production classes need the matching renames, and any other callers of these members probably do too. I should check those before compiling.